The loader interfaces in the metadata package name protobuf nested types through the binary form `ProtoBuf$Property`, as though it were a top-level class. That is not how Java source should refer to a nested class. The signatures should use the ordinary nested-type names so the interfaces compile and read cleanly against the Kotlin metadata library.

Right now `ConstantLoader` imports `ProtoBuf$Property` directly. Both `loadBackingFieldConstant` and `loadPropertyConstant` take that type. The parent `AnnotationLoader` does the same for `EnumEntry`, `Type`, `TypeParameter` and `ValueParameter`. The `$` spelling is the JVM binary name of a nested class. Source code is meant to reach these through the outer `ProtoBuf` class, so the proper form is `ProtoBuf.Property`.

The clean fix is one import of `kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf` and qualified names like `ProtoBuf.Property` in every signature. Importing each nested class on its own would also work. Qualifying through `ProtoBuf` keeps a single import and makes clear where each type comes from. I'll change both interfaces together so their signatures agree.

Any implementers or callers that still spell `ProtoBuf$...` probably need the same update, and I still need to check for them. A compile check is the real test: the metadata package should build, and an implementation of `ConstantLoader` that overrides both methods with `ProtoBuf.Property` parameters should be accepted.